NewsVM still imports AppScopes, AppContextHolder, ListCache and PrefsHelper from com.common.base packages. Other files in the project have moved to shared homes for these helpers, so this ViewModel is out of step and may not build against them. News categories and page-1 news lists should keep being cached under the same keys. The only difference should be that the ViewModel uses the project's common helpers.

NewsVM uses helpers from com.common.base. That covers the coroutine AppScopes, AppContextHolder, ListCache, and PrefsHelper from the storage package. ListCache.instance.saveList writes two things: the default category list under "key_news_category_list_select" when categoryList is empty, and page 1 of the pinned category under "key_news_list" when VideoSniffer.lastTime matches categoryId. The other files in this set import AppScopes from app.common.core.async.scope, AppContextHolder from app.core, and PrefsHelper from app.core.util, so I move NewsVM to those same locations. That is better than adding a wrapper here that keeps the old packages alive.

For list caching I call PreferenceHelper.saveList from app.settings, which is used as an object and not through an instance. I keep both keys and both conditions exactly as they are, so data written before the change is still found after it. I still need to confirm that PreferenceHelper.saveList serialises the list the same way ListCache did and that the code reading these keys uses a matching read call. Otherwise the cached categories could come back empty or malformed. A test should save a category list, read it back through the current reader, and also check that page 2, or a category that isn't pinned, is never written under "key_news_list".